On the home screen and the healthy-exercise screen, the notice marquee is fed through an unchecked cast to `MarqueeView<String>` before `startWithList` is called. This adds a compiler warning and is fragile. Both screens should start their notice lists on `marqueeView` directly, with no cast and no unused import.

Today `HomeFragment` fills `mNoticeList` with each notice's `title` and then calls `startWithList` through `(marqueeView as MarqueeView<String>)`. `HealthyExerciseActivity` does the same with each exercise's `name`. The cast is there because of how `marqueeView` is typed. The layout probably declares the view without a type argument, so the generated reference is a raw or star-projected type. That leaves `startWithList` unusable without forcing the type, and the compiler warns about the unchecked cast. I still need to check how the view is declared and what the library version expects before relying on that.

I want to call `marqueeView.startWithList(mNoticeList)` directly and drop the `com.sunfusheng.marqueeview.MarqueeView` import, which nothing else uses once the cast goes. Keeping a suppressed cast would only hide the issue. The `setOnItemClickListener` calls stay as they are. A check should confirm that both screens still build, scroll their notice text, and respond to clicks.